When a push message arrives with no type, or with neither a title nor a body so that it falls back to the default prayer text, the custom notification layout gets no title or body text. These plain notifications should show their own title (or "Today's Inspiration" when there is none) and their body, so users see the message.

Today the service picks a messageType and fills the custom RemoteViews layout per type. The "default" branch writes "Today's Inspiration" into view 2131231745 and the body into 2131231698. When both title and body are missing, body becomes "God Loves you ❤️" and the type becomes "morning_prayer". No layout branch matches that type, and none matches a null type. So those notifications probably show an empty layout apart from the icon that every type gets. The comment near the fallback even says the type matches none of the greeting or layout branches.

I'll add a branch for a null type or "morning_prayer" that writes the message's own title, falling back to "Today's Inspiration", plus the body. I'll leave the greeting branches alone, since a plain message has no greeting, and narrow the fallback comment to greetings only. A Robolectric test should check that a typeless message and an empty message both show their title or fallback plus body text. It should also keep checking the typed cases.